In the access-release details screen, the visitor phone-formatting block keeps the company locale in a one-letter variable, `l`. The name says nothing, and `l` is easy to misread as `1` or `I` right where it sits in the string comparisons that choose the mask. Please give it a clear name so the locale-based branching is easier to follow. Phone formatting must not change in any way.

When the visitor phone is not blank, the block fetches the company locale from Util.obterLocaleEmpresa and stores it in `l`. It then compares `l.toString()` with "us_US" and with "br_BR" to pick a mask, and any other locale falls through to the Peru branch. Inside each branch the choice depends on the raw phone length: 14 under "us_US", 15 under "br_BR". The only issue is that `l` is hard to read inside those comparisons. I will rename it to `locale`, which says what it holds and is not easily confused with a digit.

This is purely a readability change. I am not restructuring the comparisons, for example into a switch on the locale string. Doing so would widen a review that should stay trivial, and the surrounding comments already spell out the exact-match behaviour. The variable is local to this block, so I only need to update the declaration and the two comparisons. No other file refers to it. No new test is needed, because behaviour stays the same. Any existing test of mask selection per locale and length should still pass unchanged.